When a document or a page is deleted on Google Drive, for example from another device, the next sync on this device keeps it. The local row and its image file stay, so the archive never converges. Sync should notice what has disappeared from Drive and remove the matching documents, pages and their files here. It must not delete anything local just because Drive lists more files than fit in one response, or because listing failed partway.

The sync run deletes pending local deletions, uploads metadata, pushes the local tree, pulls remote files and restores missing page files. No step takes anything away locally when it is gone from Drive, so I want a new step, reconcileRemote(null, rootFolder), after pullRemoteFiles. By then items created in this run already have drive ids and are not mistaken for remote deletions. Restoring missing files still comes last. Deleting from a listing is risky in two ways. First, listFiles in the Drive helper uses a field mask that leaves out nextPageToken, so the paging loop in fetchRemoteFiles stops after the first page. I will add nextPageToken to the mask. Second, fetchRemoteFiles catches every exception, prints it and returns whatever it has collected so far. That is harmless for a pull but destructive for reconciliation. I will let it throw instead, so a failed run lists nothing and deletes nothing. Its callers still need a look to confirm the exception ends the sync cleanly.

Matching pages by Drive id also depends on the right columns. setPageSyncIds should write orgSyncId along with syncID, and the original picture's id belongs in filter. applyPageProps should put NF into notes. The test builds an archive of 120 files, deletes one document and one page remotely, and checks that the rows and files go while the sibling page and the archive stay. Another test also checks that a repeat sync uploads nothing twice.